The elf inventory loops over the selected tower slots using a hard-coded 5 in several places: drawing, totalling the pay, and the animation update. The slot count should be defined in one place so these loops cannot drift out of step with the slot array.

Three loops in this class walk m_SelectTower with a literal 5 as the bound:
- the selection-image drawing loop, which starts at index 1;
- the loop that sums Pay over non-empty slots;
- the loop after the m_AniFrame update.

Each one skips entries equal to -1. If the number of selectable slots changes, every literal has to be found by hand. A missed one either leaves a slot out of the cost and the drawing, or reads past the end of the array. The same kind of cleanup is happening elsewhere with bounds like Define.FRIEND_MAX, PVPRewardData.Size and BUTTON_SIZE.

I'll use a named constant, SELECT_NUMS, for the bound in all three loops. The m_SelectTower allocation, its resets and any other loops over it still need a check so they use the same count. Using the array's length would also work, but a named constant keeps the style consistent with the other changes.

The drawing loop's start at 1 is deliberate, or at least unclear, so I leave it alone and only change the upper bound.

A test should check three things:
- filling every slot draws each selected slot except index 0, as before;
- Pay equals the sum over all filled slots;
- nothing reads beyond the last slot.